The websocket listener base class exposes its three callbacks as single-letter abstract methods, p, q and r, for connection end, incoming text message and handshake accepted. Anyone reading or implementing the listener has to look up the class comment to learn which is which, and the callers pass argument names that give no hint. The callbacks should carry names that say what event they report, so implementations and readers do not need that lookup. Behaviour must stay exactly as it is.

SocketListenerBase extends AbstractWebSocket. Its final engine callbacks forward each event to an abstract method. onWebsocketMessage calls q(message). onWebsocketOpen casts the handshake to ServerHandshake and calls r. onWebsocketClose calls p(reason, code, remote), so reason and code arrive in the reverse of the engine's order. The class comment, the doc comment on each abstract method, and the no-op closing and close-initiated handlers say which letter means what, and those are the only guides to p, q and r.

I'll rename them to onClose, onMessage and onOpen. That matches the "onOpen()" and "onClose()" log tags that WebSocketConnection already writes. I'll keep the parameter order and types unchanged, including onClose taking reason before code. That keeps this a pure rename, and the one implementer's bodies stay as they are. The comments that mention p get updated too, in the class doc and in the two no-op handlers, and so does the comment in WebSocketConnection saying the timer lock is shared with r. There I'll also give the parameters real names (reason, code, remote; message) and drop the stale "r6.b_2" and similar @Override annotations, which say nothing. A similar annotation cleanup in EmptyResponseHandler goes along with it.

The risk is a subclass still overriding p, q or r. Because the methods are abstract and marked @Override, the compiler catches that, but I still need to search the whole project for other subclasses or direct callers. A test should confirm that an engine close delivers reason and code to onClose in the right order, that a text message reaches onMessage, and that an open reaches onOpen.